The market tests open the "up_market_channel" preferences with a bare 0 as the mode argument. A reader cannot see which mode that is. The tests should spell out the intended private mode by name, so each setup clearly shows what it means and matches the others.

In UPMarketMonitorAgentTest, startMarketAgainstPeer gets the Robolectric application and calls getSharedPreferences("up_market_channel", 0). It then writes debug_address_0, pointing at the local QuotePeer port, before MarketInitManager.init. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not depend on this. It is only a magic number that hides intent. I am using the framework constant rather than a local static or a shared helper. The constant is the documented name, and a helper would be a bigger restructuring than this clean-up calls for.

The same pattern appears in the sibling tests: MarketSocketTest, RankingListTest, MarketOtherPagesTest, DdeMoneyListTest, UnusualMovesTest, MoneyFlowTreemapTest and NorthboundInflowTest. NorthboundInflowTest also opens "DATA_MARKET" with 0. All of these should change together. Most of those files need an import of android.content.Context, and so does this one. The value passed stays the same, so the existing tests should pass unchanged and no new test is needed.